The slide date/time picker's dialog fragment keeps the chosen light or dark look in a property named `theme`. That name collides with the `getTheme()` that DialogFragment already provides, which probably breaks the build or changes which style the dialog uses. The fragment should build cleanly, and the theme chosen through the picker's builder should still decide whether the dialog is Holo dark or Holo light.

Right now SlideDateTimeDialogFragment declares `var theme`, defaulting to SlideDateTimePicker.HOLO_LIGHT. SlideDateTimePicker copies the builder's theme into it before `show`, and `onCreate` reads it to choose between Theme_Holo_Dialog_NoActionBar and Theme_Holo_Light_Dialog_NoActionBar for `setStyle`. In Kotlin, a property called `theme` produces a getter whose signature matches DialogFragment's own `getTheme()`. That most likely gives an accidental-override compile error. Even if it got through, the framework would read the picker's HOLO_* constant as a style resource id.

The clean fix is to rename the property to something the base class doesn't use, so I'm choosing `pickerTheme`. Marking it `override` would be wrong, because the base getter returns a style resource, not our constant. The rename has to reach every use: the declaration, the comparison in `onCreate`, and the assignment in SlideDateTimePicker. I should still search the rest of the project for other reads of `dialog.theme`. The builder's own `theme` field can stay as it is, since it has no clash. A test should check that choosing HOLO_DARK on the builder gives the dark Holo dialog style and that the default gives the light one.